The CustomerTrackingRequestModel fields use an unclear annotation, kr5, imported from the unnamed package, instead of Gson's SerializedName. The models in this package should all name their JSON keys the same way, through Gson, so their serialization is predictable and readable.

Today CustomerTrackingRequestModel marks osPlatformType, uuid, appVersion, gsmOperator and osVersion with @kr5, pulled from unnamed.kr5. What that annotation does is unclear, and the other models in this package are moving off the unnamed package's SerializedName onto com.google.gson.annotations.SerializedName. This class would be left alone on an odd annotation. Gson will probably ignore it, and fall back to the field names. Those happen to match the keys now, so the risk is quiet drift if a field gets renamed. I will swap the import and each annotation to Gson's SerializedName and keep every key string exactly as it is.

I am not renaming fields or touching the setters, so the JSON shape should stay the same. A serialization test should check that a model with all five setters called produces those five keys. It should also check that unset fields, which stay null, are left out under Gson's default settings. I still need to check whether kr5 is used anywhere else, and whether unnamed.kr5 can then go.